The card-table darts mini-game keeps each side's bonus counters from one round into the next. Starting a new round clears the thrown cards, flags, suits and shot position, but not the per-round bonus tallies. A round where the player hits three bonuses can therefore be counted wrongly, and later rounds are shaped by earlier throws. That corrupts the progress toward the unlock tied to bonus rounds. Every round should start clean. The table state should also expose names that the table screen and a new poker test can use: whose turn it is, the phase, the timer, the thrown scores and the rounds won.

Today `initialize` sets up three-slot arrays for each side's played values, suits and flags, and a `turnIndex` that counts shots within a turn. `play` writes each dart's outcome from `lookupCell` into the current side's slot. It zeroes a slot that duplicates an earlier card of the same value and suit, then advances `turnIndex`. After the third shot it checks `bonusOne == 3`. When that holds, it bumps a counter on `Flags` and, at 9 or more, sets entry 16 of a boolean array there. Then it hands the turn to the other side. `lookupCell` also reads `bonusOne` or `bonusTwo` into its local `player` depending on whose turn it is, so the bonus tallies affect lookups as well as the unlock.

The fault is in `resetRound`. It zeroes the card arrays, `countOne`, `countTwo`, `roundCount` and `turnIndex`, and it sets `roundCount` to 0 twice. It never touches `bonusOne` or `bonusTwo`. Once a side earns bonuses, they carry into the next round. The `== 3` test can then fire on a round that didn't earn it. It can also stop firing for good once the count passes 3, and `lookupCell` sees a stale value. The fix is to clear both bonus counters in `resetRound` and drop the redundant second `roundCount` reset. I'm not moving the reset into `play` at the end of a turn, because the bonus logically belongs to the round. `resetRound` is already the single place that starts a fresh round, for the screen and for tests alike.

The other half of the work is naming. `CardTableScreen.initState` is being updated to set `state.timer`, `state.phase` and `state.turn`, and the new `PokerTest` reads `playerScores`, `playerRounds`, `opponentRounds`, `category1`, `category2`, `winner` and `points1`/`points2`. So in this class `currentPlayer` becomes `turn`, `turnIndex` becomes `shotIndex`, and the played-value arrays become `playerScores` and `opponentScores`. `winsOne`/`winsTwo` become `playerRounds`/`opponentRounds`, `handSize` becomes `startingTotal`, and `placedOne`/`placedTwo` become `playerRemaining`/`opponentRemaining`. The `Flags` fields used here are now `count2` and `unlocked`, matching `Flags.unlocked[10]` in the screen. The tally calls become `recordK`, `recordL` and `incrementO`. I still need to check that the tally class really offers those names, and that the field declarations in this class or in `ArenaBattle` are renamed to match, since this file only references them.

The behaviour apart from the bonus reset should stay the same. A tie still gives both sides 5 points and a round each, and a win gives 10. The ace three-of-a-kind check still looks at `category1 == 6` and slot 0 of the player's scores being 1. `resetRound` keeps setting the remaining counts to 0, while `initialize` sets them to `startingTotal`. That asymmetry already exists and I'm leaving it alone.

Edge cases: the duplicate rule compares slot 1 with slot 0 on the second shot. On the third shot it compares slot 2 with both earlier slots. A voided card stays at value 0 and is skipped when the hand is built. After a round resolves, the code forces `turn` to 1 or 2 before calling `evaluateRound`, so the category lands in the right side's fields. That still works through the renamed field.

The test should fix the table as the screen leaves it: timer set, phase 1, turn 1, then `resetRound`. It should throw three darts per side and assert the categories, `winner`, `phase` 4, the rounds won and 30 points for the winner, once with a straight flush against a straight and once with a high card against a pair. A third case throws a duplicate card and checks that `playerScores[1]` is zeroed. It then commits and checks that the hand still evaluates as high card.